The main activity no longer builds against the rest of the app. It still refers to the old habit model, pager adapter, widget-refresh helper and Dagger builder method. It also uses several calls that the current libraries and classes do not offer: the fragment transaction finish, the Timber error log, the disposal call, the database and component accessors, and the phase and progress members. The activity should work with the current habit model and collaborators so the app compiles again. Selection, deletion, reordering, check-ins, milestone logging and widget refreshes must behave as before.

Right now the activity is written against names the project no longer exposes. Its selection set, subjects, listener overrides and helper signatures are all typed on `DayListTrackable`, while the other classes now work in `TargetedHabit`. For example, the use case that lists habits returns `Single<List<TargetedHabit>>`. Because `HabitActionListener` and the fragments that subscribe to `habitDeletedEvents` and `habitReorderedEvents` probably expect `TargetedHabit` too, the overrides would not match and the flowables would have the wrong element type. The fix has to switch every one of these signatures together, including `clearTrackablePreferences`, `saveSortOrder` and `logMilestoneEvent`, or the types stay out of step.

Beyond the model type, several calls are unclear and do not fit the current APIs. These are `k()` on the fragment transaction, `Timber.c`, `disposables.d()` and `getAppComponent()`/`appModule` on the Dagger builder. I'll replace them with the calls the code clearly means: `commit()`, `Timber.e`, `dispose()`, and `.appComponent(...appComponent)`. That matches how the settings and progress fragments now build `DaggerAppComponent`. The application's database accessor becomes the `database` property. Inside the delete callable, the local currently shadows itself as `val appDatabase = appDatabase`. I'll take it from `getAppDatabase()` instead, though I still need to confirm which accessor `BaseActivity` or the application provides. The billing reconnect now calls `checkForPremiumAccess2()`, which is the name the billing manager currently offers. I'm only matching that name and leaving its behaviour alone.

Collaborator renames come next. Every call to `WidgetRefresher.refreshWidgets` becomes `AppActions.refreshWidgets`. The pager adapter becomes `HomePagerAdapter`, and when the progress tab is picked, the cast and `refresh()` turn into `refreshProgress()`. I'll go with the renamed helpers and not rebuild a local refresh, because the rest of the app already goes through them.

The data-model edges need the most care. When collecting target references on delete, the `distinctBy` currently keys on `phase.targetKey` but maps `phase.targetId`. Keying on `targetId` makes the dedupe use the same value it emits, so each referenced target gets one `TargetReference` from the phase history. The trackable's own `targetId` is added separately and may still repeat, which is how it already works. In `logMilestoneEvent`, the threshold is read from `getPhaseForDate(date).frequency.amountPerDay` and not from `goal.target`. A done event counts when its amount is at least that per-day amount, so equality still counts. The comment's example of a goal of 3 with amounts 2, 3 and 5 giving 2 still holds. `CompletedProgress.isCompleted` is now a function, so the condition calls `isCompleted()`.

Some things keep their current behaviour. The deleted set is still emitted as the same `selectedTrackables` instance before `actionMode?.finish()`. The stored milestone count still guards against a second log at the same total. The sort order is still saved before `habitReorderedEvent` fires. I won't touch any of that.

For tests, compiling the module is the first check. Beyond that, I'd pin down a few behaviours. Milestone logging should count only events whose amount meets `frequency.amountPerDay` for the phase of that date, and should fire only once per total. Deleting habits with phases that share a target should produce one reference for that target from the phase history. Reordering should store the comma-joined ids and emit the list. A check-in or delete should still trigger the widget refresh on success. Choosing the progress tab should call `refreshProgress` on the `HomePagerAdapter`.